MyDialogView is meant to hold and notify our app's own dismiss listener, but inside the dialog the name OnDismissListener resolves to Android's inherited DialogInterface listener instead. Callers handing in the app listener don't get the intended type, so the dismiss callback can't be wired up correctly.

MyDialogView extends Dialog, and Dialog implements DialogInterface, which declares a nested OnDismissListener. Java lets inherited member types shadow a single-type import inside the class body. So although the file imports com.sellafen.app.listen.OnDismissListener, the field mOnDismissListener is actually typed as DialogInterface.OnDismissListener. Assigning the app's listener to it probably fails to compile, or calls reach the wrong interface. The import does nothing useful here.

I'll write the field type fully qualified as com.sellafen.app.listen.OnDismissListener, drop the now-pointless import, and add a short comment so nobody "simplifies" it back. Java has no import aliasing. Renaming the app interface would touch every implementer, which is more churn than a single qualified name. I still need to check the constructor parameter and any other use of the simple name in this file, since they shadow the same way. A test should build the dialog with an app listener, dismiss it, and confirm that listener's callback fires.